The statistics bridge module has some confusing null handling. The event-reporting method chains a safe call with a trailing assertion, which hides that a null client throws. A couple of other methods carry single-use locals. Make this read plainly without changing behaviour.

In the event method, `client?.newPropEvent(event.actionID)!!` does a safe call and then asserts on its result. When `StatisticsHelper.getClient` returns null, the safe call yields null and the `!!` throws. The existing comment already says a null client throws instead of skipping the event. I want to keep that outcome but put the assertion on `client` itself, so the intent is obvious. I could turn it into a safe-call chain that skips the event, but that would change behaviour, which the comment rules out.

One subtlety: the old trailing `!!` also asserted on the value `newPropEvent` returns. I still need to check that its return type is non-null, so that dropping that check loses nothing. In `getHeaderInfo` and `setVisitor` I inline the single-use locals. `setVisitor` keeps its safe call, so a null client is still a no-op there.

Tests should pin down three things:
- the event method still throws when the client is null;
- `setVisitor` does nothing in that case;
- `getHeaderInfo` resolves the promise with `getCommonMsgString()`'s value.